OpenAPI requests are matched against the endpoint, but operations are bound to the virtual directories of OpenAPI projects. Requests under a virtual directory therefore resolve to the wrong operation or none. Matching and relative paths should follow the virtual directory instead.

Right now `getRelativePath` cuts the endpoint path's length off the request path. `match` also receives `processState.getEndpoint()` during REQUEST processing. Operations, though, are bound per virtual directory: `OpenApiOperation.bind` keys them by the `FSVirtualDirectoryNode` id, and operation paths are relative to that directory. When the directory sits below the endpoint, the relative path keeps the directory's own segments. The lookup also goes to the wrong node, so nothing matches. I'm switching both places to `getVirtualDirectoryNode()` so the bindings and the path prefix come from the same node. I'm not trying to map the endpoint onto a directory some other way.

The `substring` call still assumes the request path starts with the prefix, and a shorter request path makes it throw. The comment there should say "virtual directory path" instead of "endpoint path". I also need to check that `getVirtualDirectoryNode()` is set for every REQUEST that reaches here. The null or disabled operation is still stored for RESPONSE and ERROR processing, so that behaviour needs no change. A test should bind an operation to a directory nested below an endpoint and check that a request to it matches. It should also check that the relative path excludes the directory prefix.